Tests that hand an activity result back to the calling screen have to capture the started intent by hand, before moving to the next activity, just so the harness can pass it back. That step is easy to forget or get wrong. Several test classes also repeat the same setup and teardown: a fresh database, a local time near noon, and then restoring the default time zone. The wanted outcome is that result hand-back needs only the caller and the finished activity, and that the shared fresh-database-at-noon setup, including its cleanup, is declared once and reused.

Today returnResult takes the caller, the request intent, and the finished activity, then calls shadowOf(caller).receiveResult with that request. Every caller therefore grabs shadowOf(x).peekNextStartedActivity() right before next(...). The finished activity's getIntent() is the intent it was started with, so I can take the request from there and drop the parameter. The call sites in PlanActivityTest, TabsTest and SelDateActivityTest then lose their request variables and, where nothing else uses them, their Intent and shadowOf imports. One thing a test should pin down is that the shadow still matches the intent from getIntent() to the pending request, so onActivityResult fires with the right request code. The existing URL assertions after each hand-back already cover that.

MainActivityTest, AlarmReceiverTest and PlanAlarmTest each call freshDatabase() and localHour(12) in @Before, then TimeZone.setDefault(null) in @After. I'd rather not use a base class. Instead I'll add an ExternalResource in Harness, freshDatabaseAtNoon(), which does both steps in before() and resets the zone in after(). Each test then declares it as an @Rule. MainActivityTest keeps its own @After only for destroying the server process. ExternalResource runs after() even when a test fails, so the time-zone reset keeps the cleanup it had in @After.